The adapter behind the fan-speed menu works on fan codes, but its names suggest it works on resource IDs. The constructor parameter is `resources` and the item is held in a local called `res`, yet each item is a numeric fan code that is compared with ac_mark and passed to the fan text and icon helpers. A reader could easily treat these values as resource IDs. The names should say what the values are, and behaviour must not change.

Right now getView takes the item at the position into `res`. It parses ac_mark from AirApplication.mDeviceStatusInfo into `fan` and compares the two. On a match it shows the text from getAcFanText in sky_blue with the light icon. Otherwise it shows the same text in dark_blue with the dark icon. The constructor's `resources` list goes straight to the super constructor. Nothing here uses the item as an Android resource. It is the same code the device reports, and the comment above the comparison already says the list must use the same numbering as the device status. In the sibling MenuSwingAdapter, by contrast, `res` really is a string resource, because getString is called on it. That makes the shared name misleading in this adapter. So I am renaming the parameter to `fanCodes` and the local to `fanCode`. I am leaving the logic alone.

This is only a rename, so the ac_mark parse stays as it is. It still runs on every getView call and still throws NumberFormatException on a null or non-numeric value. The comparison, the colors and the icon lookups are also unchanged. Callers pass the list by position, so they do not need to change. The same kind of renaming, with names that say what values hold, is being applied across the related activities and adapters. A test only needs to confirm that the entry equal to ac_mark is still highlighted and that the other entries are not.